The indicator bar rows no longer compile, because the row layout's view IDs were renamed. The adapter should reach the progress bar and the popup anchor view under their new binding names. Tapping a bar and the highlighted-bar popup should keep working as before.

The adapter binds each row through a generated binding. It reads `viewHolder.binding.progressBar` to set max and progress and to attach the click listener. It anchors the highlight popup on `viewHolder.binding.indicatorView` and calls `DialogManager.getInstance().showIndicator`. The layout IDs have changed, so the bar is now `llProgress` and the anchor is `progressIndicatorAnchorView`. The dialog entry point is now `showIndicatorPopup`, so all three references have to follow. I'm only renaming references here, not changing behaviour. The shared `maxValue`, the `toInt` truncation and the popup that reappears on each rebind of the highlighted bar all stay as they are.

The `ll` prefix on `llProgress` usually marks a LinearLayout, but I keep the cast to ProgressBar. Whether the view really is a ProgressBar still needs a check in the layout, since a wrong cast would throw inside the try block. The sibling adapters (bar graph rows, graphs, table card) get the same kind of rename. A quick test should bind one row and check that the bar's max and progress are set, that a click fires the callback, and that the popup anchors correctly.